When I open an existing blog post for editing, only the title and body come back filled in. The community, view permission and comment permission sit at their defaults. Saving without noticing can move the post or change who may see it or comment on it. The editor should show the post's current settings.

When the blog loads, the edit fragment copies only blogTitle and blogText into postTitle and postBody, then hides the loading dialog. The community picker, viewPermissions and commentPermissions keep whatever they started with. So the form does not reflect the post being edited, and a save probably writes those defaults back. I want to fill them from the loaded blog in the same block. I'll store the blog's community key in existingCommunityKey and select the matching entry in communityChoices, but only if postToCommunity is still null, so a choice the user already made or one passed in is not overwritten.

For view permission I match the enum name case-insensitively against viewPermission and leave the value alone when nothing matches. Comment permission goes through ThriveBlogCommentPermissions.fromApiValue, and I still need to check how that handles null. communityChoices may not be loaded yet when the blog arrives. Keeping existingCommunityKey means the choices loader can probably apply it later; that path still needs a look. A test should load a blog with a known community and permissions and assert that all three fields are preselected.